When a stock item comes in sizes, a trolley line for a particular size gets repriced at the item's base price rather than that size's price. For example, size L of SZ500 should sell at 253.00 but ends up at 230.00. Any repricing from the server (LoadStockPrice) overwrites the size's selling and cost prices. An exclusive-VAT debtor who adds a second size can also see the first line's price go wrong. Size lines need to keep their own prices through every repricing so that order totals come out right.

LoadStockPrice fetches a price record from the server for the item's warehouse, price code and debtor account. It writes Incl, Excl, Price, OnHand, CostIncl and CostExcl straight onto the TrolleyItem. Price takes Excl when the debtor's VATIndicator is "E". The method then builds PRICEGRID, with the normal-price row first and the deal rows after it. Nothing here looks at item.SizeCode, so a size line gets the parent item's prices. That is the bug.

The size prices are already cached locally, by GetStockSizes into the STKSIZE table, and I can read them with myDB.getSTKSIZEs(ACCOUNT_COMPANY, ACCOUNT_BRANCH, stockCode). After the server values are applied, I will look up the entry whose SizeCode matches the line's, ignoring case. I will overwrite Incl, Excl, Price and the two cost fields from SellIncl, SellExcl, CostIncl and CostExcl. Price gets the same "E" rule against the debtor, and a null debtor is treated as inclusive. OnHand stays as the server gives it. Lines with an empty SizeCode skip the lookup entirely. If no size matches, the server prices remain. I keep the grid's normal row built from the item as before. Giving the server a size parameter would be cleaner, but the cache already holds the values.

That grid row is still the item's price, so pricing needs a matching fix elsewhere. In LocalUtility.priceLine, when the grid is PRICEGRID, the line's own normal price should replace row 0. Picking that row should then count as "no deal". The scan path should pass the document's VAT indicator to Revalue_MultiContractLines instead of the fixed "I". Tests should cover two cases. A size L line of SZ500, quantity 2, for ACC001 should total 506.00. For exclusive debtor ACC002, size S at 200.00 plus size L at 220.00 should total 420.00.